TemplateEngine, like several other classes in the code base, is full of explicit casts that the compiler already makes unnecessary. These come from typed iterators, typed query results and typed storage lookups. They clutter the code, trigger redundant-cast warnings, and hide the real type information. The aim is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In TemplateEngine the loop over mergedTemplates already uses an Iterator<Template>, yet it still casts itrTemplate.next() to Template. The lookups through TopologyManager.getObject cast the result to Template, ApplicationTemplate or ComputerSystemTemplate. The reorder code casts the result of queryTemplates to List<T>, even though the variable it assigns to is already of that type. Since I'm dropping these casts, the compiler must already infer the right types. That means getObject is probably generic in its argument type, and queryTemplates probably returns List<T> for the given class. I still need to confirm both signatures before removing the casts, or the build breaks. I'm leaving the (Integer) casts on readStart and readEnd alone. They may matter for overload resolution or unboxing, and that is a separate question.

The same cleanup runs through other classes. In SensorPluginPlatform, the static platform field is cast to SensorPluginPlatform on every call, so I'd expect that field to be declared with that type already. In DataWorker, casts on typed iterators, on guidMap.get and on checkSessionId go away. No runtime behaviour should change, because removing a cast the compiler considers redundant produces the same bytecode. The real test is a clean compile with no new unchecked warnings, plus the existing suite passing unchanged. No new test is needed.